The ConSpel evaluation agent crashes with a null pointer error in two situations: when a document has no ConSpel annotations at all, and when an annotation has no real correction. It should instead log a warning and stop cleanly, or treat the missing correction as empty, so evaluation runs finish.

Right now the agent fetches conspelRoot and, for Paradox-format data, replaces it with its ConSpel child. If either step yields null, it immediately calls conspelRoot.getChildren(...) and throws. I want a guard right after that lookup. When conspelRoot is null, the agent logs a warning through myLogger ("No ConSpel annotations !"), sets the process status to Aborted, and returns before touching Ms or myEVC counters. Aborting seems right, rather than silently treating the document as having zero annotations. Zero would skew countCheckAnnotations, and the caller probably inspects the status anyway.

The second crash is in the multi-word best-candidate check. evu.aCorr is fed straight to a regex matcher, and Pattern.matcher throws on null. Substituting an empty string keeps the loop going and simply doesn't count the token as adequate. That matches the intent: no correction means nothing matches. Tests should cover a document lacking ConSpel annotations, expecting Aborted status and no exception, and a unit with a null aCorr, expecting MWcountTokensCRAdequate to stay unchanged.